In the list of tasks that have not started transporting, the "距您…公里" distance on a row sometimes shows the figure for a different task. The distance comes back asynchronously, and when rows are recycled while scrolling, an old result can land on a row that now shows another task. A row also keeps showing the previous task's distance until the new one arrives. Each row should only ever show its own task's distance, and should start blank.

In convert, NotTransporting finds the first LinePlaceEntity whose status is false and asks MyLocation.init(mContext, 1, false).getDistance for the distance to that point. The callback captures the holder and writes "距您" + distance / 1000.0 + "公里" into R.id.ifLoading whenever the result arrives. ViewHolders are recycled, so by the time a result comes back the same holder may be bound to another Task. The stale callback then overwrites that row. Nothing clears ifLoading on rebind either, so the old text stays until a new result lands. I also can't tell whether getDistance always calls back: if no place is pending, it is never called at all.

I'll keep a map from ViewHolder to the Task it is bound to. convert records the current item there, and the callback writes only if the holder is still bound to that same item, compared by identity. A WeakHashMap keeps holders from being held past their life. Cancelling the pending request isn't an option, because getDistance gives me no handle to cancel with. Tagging the view would work too, but keeping the mapping inside the delegate stays local to this class. I'll also reset ifLoading to an empty string on every bind, so a row with no pending place stays blank. The formatting stays as it is: raw division with no rounding. A test should bind a holder to task A, rebind it to task B, then fire A's callback and check that ifLoading is unchanged. Firing B's callback should set B's distance.